The Mine tab writes out full server addresses, host included, for every request it makes: phone auto-login, third-account quick login, the authorization check, and the "my goods" and "my posts" lists. Other screens do the same, and they do not even agree on the host or scheme. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. The Mine tab should take its endpoints from the one project-wide place where server addresses are defined, so it always talks to the same server as the rest of the app.

Right now MineFragment builds each request from a full literal URL. The phone auto-login path is repeated in two places: the event handler when the message is "0", and the auto-login method. The third-account quick login, the authc check, get_my_info_goods and get_my_info_post each have their own literal. The other screens do the same thing, but their literals use different hosts, and some use http while others use https. So today each screen may be reaching a different server, and that is the real problem: there is no single place that decides which server the app uses.

The other screens are being switched to named constants in NetConstant: AutoLogin, QuickLogin, Authc, and so on, with Header as the base for page URLs. I will do the same here. I will use AutoLogin for both phone-login calls, QuickLogin for the third-account call and Authc for the check, and add Mine_Goods and Mine_Post for the two list requests. I could store a host string in a field of this fragment instead, but that would just move the duplication around. A shared class means every screen follows one definition.

Only the URL argument changes. The params ("phone", "appToken", "flag", "account", "pageNo", "pageSize"), the callbacks and the cache keys "mine_goods" and "mine_post" with their cache modes all stay as they are. One effect to keep in mind is that MineFragment will now hit whatever host the constants resolve to. That is probably a different host from the one it uses today, and that is the point. Still, I need to check in NetConstant that each constant ends in the same path as the literal it replaces. AutoLogin must end in login_by_phone, QuickLogin in login_by_third_account, and Mine_Goods and Mine_Post in the get_my_info_* paths. Mine_Goods and Mine_Post also have to actually exist there.

A test, or at least a check, should confirm that each constant resolves to the expected path under the shared base. It should also confirm that the requests from this fragment still carry the same parameters and cache keys, so that cached "mine_goods" and "mine_post" entries keep being used.